The wood golem's attribute builder writes its float values in an awkward exponent form, such as 60.0e0f and 0.25e0f. This makes the stats harder to read and tune. The literals should be in plain form, and the golem's attributes must not change.

Right now createWoodAttributes starts from class_1308.method_26828() and chains five method_26868 calls on class_5134 fields. Each call passes a float literal with a redundant e0 exponent: 60.0e0f, 0.25e0f, 6.0e0f, 0.5e0f and 32.0e0f. Multiplying by ten to the zero changes nothing, so the values are already right. The problem is only readability, and the odd form invites someone to "fix" it in some other way.

I'm rewriting each literal as the plain float with the same value: 60.0f, 0.25f, 6.0f, 0.5f and 32.0f. These compile to identical constants, so the builder's behaviour stays exactly the same. I'm not switching to double literals, because that would change the literal type and is not what this task is about. No other code needs to change. If there is a test, it should check that the built attribute container still reports these five values for their matching fields.